The basket mutations, including SaveShippingStoreIdInBasketMutation, take their optional variables as an in-house Maybe2 wrapper instead of Apollo's standard Optional. This keeps our GraphQL layer out of step with the Apollo API and its helpers. They should use Apollo's Optional, without changing what gets sent.

Today SaveShippingStoreIdInBasketMutation takes its storeId as Maybe2<String?>, and the sibling mutations use the same wrapper: CreateOrderDraft, SaveDeliveryAddressInBasket, ChangeMetroUserId and UpdateProductsCount. BasketRepositoryImpl builds these values with Maybe2.Factory.of or new Maybe2.Present. Moving to com.apollographql.apollo.api.Optional means changing the constructor type, and it means every place that checks the variant must change too. CreateOrderDraft's contact check moves from Maybe2.Present to Optional.Present. The shared writeOptional helper probably still takes Maybe2 and needs a look.

On the Java side I plan to use presentIfNotNull where the code calls Maybe2.Factory.of today, and Optional.Present where it constructs Maybe2.Present directly. That way the delivery fields still go out as empty strings. The risky case is null. presentIfNotNull gives Absent, so a null storeId is left out of the request. I need to confirm that Maybe2.Factory.of treated null the same way. A test should check the written variables: storeId is omitted when it is null and written as the string when it is present.